The gallery detail screen leaks resources, and it stays silent when saving a wallpaper copy fails. Each "set as wallpaper" or "set as" action opens an asset stream that is never closed. The MediaStore cursor used to look up the saved file is also left open. If copying the image to storage fails partway, a broken partial file stays behind and the user gets no feedback. The screen should release what it opens, clean up after a failed copy, and tell the user that setting the wallpaper failed.

In Gallery136627_Content, the wallpaper paths open an InputStream from getResources().getAssets().open(offset_filepath) and pass it to WallpaperManager.setStream. The stream is never closed, on success or on failure. The "set as" path queries MediaStore into ringtoneCursor and then moves on to build the ACTION_ATTACH_DATA intent without closing it. When the file copy to external storage throws an IOException, the catch block only prints the stack trace. That leaves filesystemFile half-written, and the caller later treats it as present because the file exists. I would wrap each asset open in try-with-resources so the stream closes whether setStream succeeds or throws. The existing catch keeps lowering wallpaperPending and reporting the failure. The alternative is a finally block with a null check and a nested try, but that adds noise here, because the stream is opened inside the same try.

The cursor gets closed once we are done with it and before the intent branch, with a null guard, since the query can return null. In the copy failure branch I delete filesystemFile and show the existing failed_to_set_wallpaper toast. Deleting the partial file matters most, because "the file exists" is what callers probably check. The gallery list activity has the same patterns and gets the matching fixes. A test should pin that a failed copy leaves no file behind and shows the toast. It should also confirm that a successful wallpaper set still works once the stream is closed.